Our loaders, caches and folder fragments use several separate `Pair2` classes, found in `coreutil`, `util`, `app.util` and `app.common`. The tablet selection folder fragment's loader callbacks are typed against one of them. Because these pairs are distinct types, a result from a loader or from `FolderCache` cannot be handed straight to a fragment or update runnable that expects a different `Pair2`. We want a single pair type used everywhere, Kotlin's standard `kotlin.Pair`, so the whole loading path agrees on one type.

In `TabletSelectionFolderFragment`, `mLoaderCallbacks` is a `LoaderHelper.Callbacks` parameterised with `coreutil.Pair2<List<Media>, List<Program>>`. That type also appears in `onCreateLoader`, which builds a `ProgramListLoader`, and in `onLoadFinished` and `onLoaderReset`. `ProgramListLoader`, `FolderPageLoader`, `FolderCache` and the update runnables such as `TabletSelectionUpdate` are all moving to `kotlin.Pair`, so this fragment has to move with them. If it doesn't, its callback types no longer match what the loader produces and what the runnable accepts.

I could add adapters between the old `Pair2` classes, or pick one of them as the shared type. Both options keep a home-grown class alive. `kotlin.Pair` is a standard immutable pair that the other files are already adopting, so I'm unifying on it. Here that means changing the import and every generic signature in the callbacks.

The main catch is field access. Java sees `kotlin.Pair` components only through `getFirst()` and `getSecond()`, not public `first` and `second` fields. The `onLoadFinished` body probably just checks for null, destroys the loader and posts the pair on. If it reads fields anywhere, those reads need switching to the getters; that needs a look. A null result must still leave the current items untouched. Nullable components still need handling too, since a pair's second value may be null in other loaders.

Tests should pin down three things. First, a delivered pair reaches `setItems` with the media list from the first component and the program list from the second. Second, a null delivery changes nothing. Third, the loader is gone after delivery, so a later `reloadIfNeeded` can start a new load.